The view-binding classes for adapter rows do not agree on which helper they call to look up views. Some use a class with an unclear name and a terse one-letter method (d.c.Utils, d.c.d_2), others use binding.views.ViewFinder. The bindings should all rely on the standard ButterKnife helper with its descriptive required-view lookup, so they are consistent, readable and match the library they already implement.

RecommendTopAdapter$MyViewHolder_ViewBinding already implements butterknife.Unbinder. It fills shopImg, shopTitle, price and realPrice by calling Utils.c from d.c.Utils. Each call passes the source view, an R.id, a "field '...'" description and an expected class. The comments say the lookup fails if the id is missing or the view has another type, and that the quoted string names the field in that error. The method name c says none of this. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, leaving ids, description strings and target classes as they are. I keep this required lookup because every field is mandatory, so an optional-view variant is not what I want.

The same mismatch shows up in other bindings. SortAdapter uses d_2.c, JDListAdapter uses ViewFinder and VideoViewPagerAdapter calls Utils.c, so I change them together. After that I need to check whether anything still uses the d.c and binding.views classes, and delete them only if nothing does. A test should inflate each row layout and confirm every field is bound. It should also confirm that a missing id or a wrong view type still fails with the field description in the error.